The public fields of the GeoVTag MIDlet have names that do not match what they hold. trackerScreen holds a GpsDisplay, optionsScreen holds a TrackerDisplay, gpsScreen holds a TagDisplay, tagScreen holds a TagForm, easySendScreen holds a MarkerForm, logScreen holds a RadarDisplay and uploader holds a TagManager. Helper parameters are called a, b, key and arg. Anyone reading navigation, alerts, shutdown or the tests has to translate every name, and mistakes come easily. Please give each field and parameter a name that says what it is. The app's behaviour must not change.

Right now GeoVTag builds its screens in the constructor and keeps them in fields whose names no longer fit their types. navigate(goal) switches on the goal number. Goal 1 shows the TagDisplay, which is held in a field called gpsScreen. Goal 2 shows the GpsDisplay, held in trackerScreen. Goal 3 shows the TagForm, held in tagScreen, and goal 4 shows the TrackerDisplay, held in optionsScreen. OptionsForm, meanwhile, already lives in opt. showAlertFor and destroyApp repeat the same confusing names. The TagManager is called uploader, even though it adds, saves, reloads and finds tags. The problem is only names, but it makes every reader of these paths decode them.

I'll name each field after its type. The TagDisplay becomes tagScreen, the TagForm becomes tagForm, the GpsDisplay becomes gpsScreen and the TrackerDisplay becomes trackerScreen. The MarkerForm becomes markerScreen, the RadarDisplay becomes radarScreen and uploader becomes tagManager. I'm not choosing names from the menu entries, because the menu labels and the classes have drifted apart, and the type is what a reader sees at the call site. While I'm here I'll also fix the parameter names. showAlert and showError get message and next. showAlertFor gets message and goal, matching navigate. destroyApp gets unconditional, which is the MIDlet parameter's meaning.

The risky part is that three old names come back with different meanings: gpsScreen, trackerScreen and tagScreen. A blind find-and-replace would chain the renames and point fields at the wrong screens. The compiler catches wrong method calls such as restart versus restartThread, or stopTracking versus stopThread. It does not catch setCurrent or showError, because those accept any Displayable. So I'll check each goal branch by hand. Goal 1 must still show and restart the TagDisplay. Goal 2 must show the GpsDisplay and restart its thread. Goal 3 must show the TagForm and call fillFromGps. Goal 4 shows the TrackerDisplay, goal 5 the MarkerForm and goal 6 the RadarDisplay with restartThread. showAlertFor must send each goal's error back to the same screen as before. The shutdown runnable must stop the same objects with the same calls.

Other classes read these fields. TagForm copies app.uploader into its own uploader field, and RadarDisplay copies it into a field called store. Both should become tagManager so the name stays the same across the code. The other screen classes probably also read the app's fields and need a look. The tests touch many of these fields directly. AppTest checks the stop flags after exit, and other tests use app.uploader for tagCount, tags, addTag, saveTags, findTags and remote. TagCreationTest reads app.tagScreen expecting a TagForm, and RemoteTagServerTest reads app.gpsScreen.tagIndex expecting a TagDisplay. All of those must follow the new names. Test method names that mention the old screens can stay as they are.

A few things must stay as they are. The SettingsStore name "GeoVTag" is untouched. The menu arrays, the order in which objects are built and the "url" setting passed to gps.startReading also do not change. The startup check that reloads tags when tagCount is zero keeps its logic, only under the new field name. So does the comment about queuing the alert behind earlier screen changes.

For tests, the existing suite is the main guard, since it drives the menu by number and checks which class is showing. AppTest's exit check matters most. It must assert that the TagDisplay is stopped, the GpsDisplay is stopping and the TrackerDisplay has stopRequested set. It must also check the MarkerForm is stopped, the RadarDisplay is stopping, and the light and GPS reader are stopped. If that passes under the new names, and the menu-driven tests still find the expected screens, the renaming has kept behaviour the same.